The main editor screen no longer builds. It still calls the premium-feature, repository, download, unzip and browser helpers by names the rest of the project has since dropped. The code that adds a billing listener for the banner also refers to a listener that is never defined. The screen should compile against the current APIs and behave as it did before: menus, quotas, tutorials, examples and module updates should work as they did. The banner decision should still happen once billing becomes ready, and also when billing fails to set up, so users are never left waiting.

MainActivity talks to the premium feature manager through a mix of names: getBillingHelper().isReady(), getStore().isReady(), hasFeature, isAvailable, isUnlocked, showFeature, requestFeature, handleActivityResult and release. These calls are spread across the menu setup, the tutorial tap handler, the Dropbox and Google Drive quota checks, onActivityResult and the teardown code. Repository access is mixed in the same way. It uses getInstalledRepository(), getInstallDir() and getModuleManager(), and the update check uses Downloader, Unzipper and RepositoryLoader.load. The help menu opens links through UrlHelper. Since the rest of the project is not changing with this file, I take its current names as fixed and bring this file into line with them.

The one real gap is userIdListener. The startup code adds it to billing and calls init when billing is not ready, and a comment says the banner decision waits for it, but the field does not exist. I will define it as a PurchaseManager.Listener. onReady posts updateBanner to the UI thread with runOnUiThread, because I cannot assume billing calls back on the main thread, and updateBanner touches views. onFailed simply calls onReady. That way a failed setup still produces a banner decision rather than leaving it pending forever. onPurchased stays empty, since this listener only exists to time the banner. The interface method takes a Context, so I need to import android.content.Context.

For the feature checks I will use the manager's single purchase query, isPurchased, everywhere the code currently uses hasFeature, isAvailable or isUnlocked. The three old names have no separate meaning in the current API, and one name is easier to read. The readiness checks in onCreate and the editor-settings refresh both become isBillingReady(). Listener registration and init go through getBilling(). showFeature and requestFeature both become showFeatureDialog. handleActivityResult becomes onActivityResult, and it keeps its early return when it consumes the request code. release becomes disconnect. I keep all surrounding logic as it is: the short-circuit before counting tiny-keyboard launches, the tutorial tap counter, the 15-launch limit in the cloud quotas, and deferredRefresh.

On the repository side, getRepository() replaces both getInstalledRepository() and getModuleManager(). It serves getInclusions, getBestAccording and findModules, and getSdkDir() replaces getInstallDir(). The update check calls loader.downloadRepository with FileDownloader.ProgressListener and ZipHelper.ProgressListener, and both listeners stay empty. The version comparison keeps its strict greater-than and its null guards. The Unzipper and UrlHelper imports go, and the ZipHelper and FileDownloader imports come in. The links move to BrowserHelper.openUrl. I still need to check that BrowserHelper resolves, either through an existing import or the same package, because I am not adding one.

Edge cases need some care. getRepository() now covers what the module manager used to, so the null check in updateInclusions protects getInclusions. getBestAccording and findModules in the tutorial and menu code were never null-guarded, and I leave them that way. The listener may fire after the activity is being torn down. Teardown calls disconnect, but I have not confirmed that this removes the listener, so that is worth a look. Another case is billing finishing ready after onCreate has already taken the ready branch. Then updateBanner runs directly and no listener is registered, so it should not run twice.

For testing, the first check is that the file compiles against the current manager, App and loader classes. Beyond that, a test should show that when billing is not ready at startup, updateBanner runs once after billing reports ready, and also once after it reports failure, and that it runs on the main thread. Another should cover billing already being ready, where updateBanner runs without a listener. The purchase-driven menu visibility and the Dropbox and Google Drive quotas should behave as before for both purchased and unpurchased features.